The subscription billing helper casts `res.getString(...)` to `CharSequence` before handing it to `Toasty.error`. The casts are redundant, and the compiler and IDE flag them. The aim is to remove the noise and leave the toast messages and billing behaviour exactly as they are.

In `BillingHelperSubscriptionSubsPrefMultiSKUS`, three `Toasty.error` calls wrap the message in an `as CharSequence` cast. Two are in the purchase-result handling: one for `USER_CANCELED` and one for other error codes, both showing `sub_purchase_problem`. The third sits under the `BillingResponseCode.OK` branch further down and shows `sub_purchase_success`. `getString` already returns a `String`, which is a `CharSequence`, so each cast is a no-op the compiler warns about. I simply drop the casts. The same kind of cleanup is going through other classes at the same time, such as smart-cast redundancies and typed `findViewById`.

There are no edge cases. The string resources, toast duration and branch conditions all stay the same. The success message still goes through `Toasty.error`, and that is outside this cleanup. A test is hardly needed; it is enough that the code compiles without the redundant-cast warnings and the toasts show the same text.